Loading Aes128Encrypter fails during static initialization: it builds its string table from an empty source and crashes. The same happens in several sibling classes. Anything that touches these classes breaks. They should load cleanly, with every table entry an empty string rather than missing.

The static block takes its total length from "".length(), which is 0. It then calls "".substring(start, start + stringLength). That throws whenever stringLength is positive, so class initialization aborts. Even with a zero-length slice, toChars would still fail. Its guard `chars.length < 2` also admits an empty array, and `chars[0] ^= 0x79` then indexes past the end. The loops also break as soon as position reaches stringCount, which is immediate here. So only one slot per loop ever gets written, and the other slots in the eight-entry `decoded` array stay null.

I'll keep the loop structure and make three small changes. I pass "" straight to toChars. I tighten the guard to exactly one character. I prefill `decoded` with empty strings so nothing downstream sees null. Deleting the block outright would be cleaner, but keeping the same minimal shape lets me apply it uniformly to Aes256Encrypter, PdfStreamBuffer, UtcDates and the rest. I still need to check that decode handles a zero-length char array. A test should load the class and confirm that every entry of the table is a non-null empty string.